On the library screen, pulling down on the page should load the album, artist and genre counts in the catalogue entries again, so that a user who has changed things on the server can see the new numbers without leaving and reopening the page. The spinner should start when the pull goes far enough and then go away once the refresh is set in motion, rather than staying on screen. This behaviour has no test, so it could quietly break. It needs one that drives a real pull-down gesture and then checks that the counts are shown again.

The library fragment tests open the screen against the test server and check what the catalogue entries show, such as "Albums (3)", "Genres (3)" and "Artists (2)", along with menu actions like playing a folder. Nothing covers the swipe-refresh layout that wraps the page, reached as library.binding.swipeRefresh. I want a test that pins down that a pull-down reloads the counts and that the spinner does not stay up.

I don't want to just call the fragment's refresh code directly, and I don't want to use setRefreshing(true) either. Both skip the question of whether a finger dragging down actually starts a refresh, which depends on the layout being measured and on the content not reporting that it can scroll up. So I measure and lay out the SwipeRefreshLayout at 1000 by 2000 myself, because nothing draws it here. Then I send an ACTION_DOWN at y 100, a run of ACTION_MOVE events every 50 pixels up to 1100, and an ACTION_UP, and I assert isRefreshing() is true. The distance is well past any reasonable trigger.

The catch is that SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends, and that animation never runs here. The gesture alone therefore proves the spinner started, not that the fragment was told. To reach the fragment's handler I read the private mListener field by reflection and call onRefresh() on it. That is brittle against library upgrades, so I'll add a short comment on why it is there. After that I assert isRefreshing() is false straight away. That pins down that the handler clears the spinner itself. Whether the fragment does that synchronously, or only after the load finishes, still needs a look; if it waits, either the handler or this assertion has to change.

To show that a new load really happened, and that an old value isn't just being read back, I first wait for all three counts. Then I overwrite the albums text with a bare "Albums", and after the refresh I wait with Supysonic.await for "Albums (3)" to come back. Only a fresh load can put the count back. I compare with contentEquals against getText() because the view holds a CharSequence.

The file needs imports for SystemClock, MotionEvent, SwipeRefreshLayout, java.lang.reflect.Field and assertFalse. I'll gather the static JUnit and Robolectric imports next to the other org imports while I'm there. The new test method throws Exception because of the reflection calls.